In device management, unbinding a second router in the same visit goes wrong. The request goes to the router unbound first, not the one picked. So the second router is never really removed from the account. Each unbind should reach the router it targets.

In DeviceManagerViewModel, `routerModel` is a `by lazy` property. It looks up the router once, on first access, using the terminal topic of whatever `topology` holds at that moment. After that the result is never refreshed. When the user unbinds one router and then another in the same screen, `topology` changes but `routerModel` still points at the first router. A router-side unbind, the path for routers whose vendor the cloud doesn't know, then talks to the wrong device. I'll turn it into a getter that looks up the router again on each access with the current topic. Caching per topic is possible, but the lookup is probably cheap, and a fresh read avoids going stale. If the user is null, the result is null, and a null topology gives a null topic, the same as before.

The test should bind two routers to one account, the second with no vendor UUID so the router unbinds itself. It should unbind both in one visit and check that the account ends up with no routers. Helpers that open the list and unbind its first row help here. Sign-in should also log out any user left over from an earlier test.